In the map-creation classes, the layer grid array is declared as null first and only allocated a few lines later. That split reads as if the array could stay unset, which adds noise. The grid should be declared and allocated in one place, with no change to the map it produces.

Today, inside the `stageMap == null` branch of `MapCreate3`, `int[][] map` is set to null. Then `w` and `h` are set to 120 and 10, and only after that is `map = new int[h][w]` assigned. Nothing reads `map` between the null assignment and the allocation, so the null state does nothing. It just makes a reader wonder whether some path leaves it null. The declaration can't go up where the null currently is, because it depends on `w` and `h`. So I'll declare and allocate it in one statement right after the dimensions. I'll move the note about [row][column] versus setCell's (column, row) order onto that line, so it stays beside the array it describes.

Behaviour stays the same: the same dimensions, zero-filled cells and cell assignments. `MapCreate4` has the same pattern and gets the same treatment, and other subclasses probably need a look too. A test could compare the produced stageMap cells before and after to confirm nothing shifted.